The view-binding classes reference `butterknife.internal.DebouncingClickListener`. That is not the name of ButterKnife's debounced click listener class, so these bindings fail to compile. StoreFeedbackListActivity's binding has this problem, and so do several sibling bindings. They should use the library's real debouncing listener so the screens build again. Clicks on submit, back and add should still reach `onClick`, and quick double taps should still be ignored.

Right now StoreFeedbackListActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to tv_submit, btn_back and btn_add, and each one overrides `doClick` to forward the view to `target.onClick`. The library's class is `DebouncingOnClickListener`, so the import does not resolve and none of the three listeners compile. The fix is a straight rename of the import and of each anonymous subclass. The `doClick(View)` override keeps the same shape, so the forwarding bodies and the view lookups through `Utils.findRequiredView` and `Utils.castView` stay as they are. I could write a local shim class under the old name, but that would duplicate ButterKnife's debounce logic and hide the mismatch. Pointing at the real class is simpler and matches what the other bindings are moving to.

The same wrong name probably appears in other `_ViewBinding` classes. Some of them also import helpers from a `binding` package instead of `butterknife.internal`, so those imports need to change along with the listener name. I'll search the project for every remaining use. A test should confirm that each bound view, once inflated, calls `onClick` with its own view, and that two clicks posted back to back produce only one call.